On the video call page, the remote video view becomes visible as soon as a partner's name arrives. That happens before any stream exists, so the user sees an empty frame. Also, when the whole screen closes without the page being swiped away, the page never leaves its pair, and the partner is left waiting. The remote view should appear only once the partner's stream actually arrives, and closing the screen should end the pair for the partner.

Right now showStatus(text, remoteVisible) sets remoteVideoView visible whenever setRemoteUser gets a non-empty name. The pairing message and the media stream are separate events, so the view shows before there is any video. I want the stream callback, probably onAddStream, to be the only thing that reveals the view. I'll flip the flag's meaning to hideRemote. Then the status calls for "searching" and "partner left" can still hide the view, and naming the partner only updates the text. I'm changing the meaning rather than dropping the parameter because both hiding cases still need it. The test should assert the view stays GONE after pairing and becomes VISIBLE only once the offer/answer exchange completes, with the partner's name as the status text.

Release currently runs only on the swipe path. I'll override onDestroy to call release() when released is still false, so destroying the activity also leaves the pair; the guard keeps it from running twice. Late signalling callbacks may arrive after the fragment detaches, and getActivity() can then be null. So showStatus returns early in that case instead of crashing.